On the recovery operation screen, the photos submitted with a form can be wrong in three ways. If no photo uploaded successfully, the submit reuses the photo string left from an earlier submit. If the user picks a new set of photos while uploads from the previous set are still in progress, late responses from the old set get mixed into the new one. And the timer that closes the page after the success toast is never released. The submitted photos should match exactly the current selection, and closing the page should leave nothing behind.

In postData, the photos builder is cleared only inside the branch where this_pic is non-empty. If this_pic is empty, whatever photos already holds goes out as it is, so a second submit can repeat paths from a first. The fix is to clear photos at the start of every submit and let the loop fill it only when there are uploaded pictures. In finishPage, a Timer is created and scheduled but never cancelled. Its thread probably stays alive after finish(). I'll create the Timer before the TimerTask so the task can call timer.cancel() after finish(). A single-shot task cancelling its own timer is fine.

The harder problem is the upload chain. On a new selection, size resets to 0, backList is replaced and uploadPhotos starts again. But a request from the previous batch may still be in flight. When it succeeds, its onSuccess adds a PhotoInfo to this_pic and probably moves size and the chain forward, which interleaves the two batches. Cancelling the OkHttp request by tag is one option, but the tag here is the activity itself, so that would also cancel the new batch's requests. A generation counter is simpler. uploadBatch goes up on each new selection, each request captures its value when it is sent, and onSuccess returns early if the value no longer matches. Error paths, if they also move the chain along, may need the same guard; that still needs a look.

Tests should check three things. A submit with an empty this_pic sends an empty photo string, not a stale one. A success response from an earlier batch that arrives after a new selection leaves this_pic and size unchanged. And the close timer is cancelled after the page finishes.